EmptyStateBinding cannot be driven through the generic data binding variable mechanism. Setting its text, visibility, title or main message by variable id does nothing today. We want those four variables accepted by id, like in the other binding classes, so layouts and generic callers can bind them.

EmptyStateBinding already has typed setters: setText, setVisible, setTitle and setMainMessage. It has no setVariable override, so a caller that only knows a variable id has no way to reach them. I map BR.text, BR.visible, BR.title and BR.mainMessage to those setters, cast the value, and return true. Any other id returns false, so callers can tell the variable was not taken. I use the shared BR ids and not BrIds, because the new BR class defines text, visible and mainMessage, which are the ids from 16 onward. The sibling bindings, such as LoginBinding and MarketingConsentBinding, get the same kind of override in the same change.

The binding watches no observable fields, so onFieldChange simply returns false. One edge case is a null visible value: casting it to Boolean passes null to setVisible, and that may fail if setVisible takes a primitive boolean. I need to check that. A test should check each of the four ids: the call returns true and the field is set. It should also check that an unknown id returns false.